The communication preference screen's switch events are routed through generic, shared listener classes. These classes are keyed by magic integers and cast their parent layout to the preference view. The preference view should own its email and push switch handling instead. The shared listeners should stop knowing about communication preferences, so the coupling and unchecked casts go away.

Today PreferenceSwitchListener branches on an integer type. Type 0 casts its view to CommunicationPreferenceViewImpl and sends CommunicationPreferenceEvent.PushNotificationsChange, passing isChecked as isVisible. Any other type goes down the auto-reload path. CompoundCheckListener has a similar fallback branch that casts its layout to the preference view and sends PreferenceCheckedEvent. A generic listener should not cast its parent to one feature's view or pick behaviour by a bare number. That is the root of the coupling.

In PreferenceSwitchListener I am dropping the 0 branch and its two communication_preference imports, so only the auto-reload else path remains. I am updating the comment to say the push switch now sends its own event. CommunicationPreferenceViewImpl then needs inline lambdas that call send() with OnChangeReceiveEmailNotifications and OnPushNotifications. The fallback branch in CompoundCheckListener becomes a no-op, and CommunicationPreferenceListener switches to OnReceiveNotifications. Any consumers of the old event names still need a look. A test should check that toggling the push switch sends exactly one OnPushNotifications event carrying the checked state. It should also check that a PreferenceSwitchListener created with type 0 now runs the auto-reload path.